The Gson `SerializedName` annotation is imported under the unclear alias `c_2` across the data model classes, ReferralSectionEntity included, so readers cannot tell what the annotation is. Model classes should use the plain annotation name, so JSON field mappings are readable and consistent.

ReferralSectionEntity imports `com.google.gson.annotations.SerializedName as c_2` and marks each of its eight properties with `@c_2("...")`. The mappings are correct, for example `images` reads from "android_referral_image". But the alias is unclear and hides the fact that these are Gson names. The same alias shows up in many other model classes, such as JDSTokenEntity, ChatBotRq, CarEntity (which uses `@field:c_2`) and OrderHistoryEntity. So I fix them together, not one file at a time.

The fix is to drop the alias from the import and write `@SerializedName` at every use. An alias is only a compile-time name, so the annotation class and the JSON keys stay exactly the same, and so does serialization. I will not touch keys, property names, types or nullability. Use-site targets such as `@field:` stay as they are. I still need to search the project for any leftover `c_2` so nothing fails to compile. A test should check that ReferralSectionEntity still reads "android_referral_image" into `images`, and that the other keys still map as before.